The class for actions that target one order is named SingleOrderAction, but it also acts on position-related targets. The name misleads anyone reading the cancel/discard flow in the trade panel. Rename it so the name reflects that it covers orders and positions, with behaviour unchanged.

In TradePanel, the cancel flow resolves the CANCEL_ORDER accessor from the panel and casts it to SingleOrderAction. It swaps to DISCARD_ORDER when the order is new or adjusted. It then sets the order id and attaches an OrderActionDoneListener as the completion listener before perform runs. The class name suggests a single order only. That sits poorly beside the neighbouring position actions the file imports, such as ClosePositionAction3, PositionEnabledAction and ReversePositionAction. So I'm renaming the type to OrderPositionAction rather than adding a parallel class. A second class would split one set of callers across two near-identical types.

In this file only the import, the local variable's declared type and the two casts change. The cancel-versus-discard choice, setOrderId and setCompletionListener stay as they are. The class itself and every other reference across the project have to be renamed too. I still need to check which files those are, and whether anything looks the class up by name, for example through reflection or configuration. Resolving both accessors probably still has to yield instances of the renamed type, or the casts will fail at runtime. A test should confirm that cancelling a new order still discards it, and cancelling an existing one still cancels it, with the listener firing.